The password reset screen, and some other screens that sign their API requests, no longer compile against the current request-signing helper. The call sites disagree about what the helper hands back: this screen stores the result as a plain map, while the login screen stores it as a string. The reset screen should build again and keep sending the same signed requests for the user agreement, the verification code and the password reset. Nothing should change for the user; this is about getting the app to build.

In this activity, each of the three signing spots follows the same pattern. It builds the common parameters with `TokenUtil.getCommentMap`, in two of them adds request-specific keys such as mobile, action, code and the hashed passwords, and holds the result in a variable typed as `Map<String, String>`. It passes that variable to `TokenUtil.getParameterMap`, then feeds the result to `TokenUtil.token` along with the secret. The helper now gives back a sorted `java.util.TreeMap<String, String>`, and from how the other call sites use it, it probably expects a `HashMap` argument. The declared `Map` result no longer lines up, and the `Map`-typed argument probably doesn't either. The login screen has the mirror problem because it stored the result as a `String`.

I'll type the result as `java.util.TreeMap` everywhere and, here, pass `new java.util.HashMap<>(map)` instead of retyping the local `map` declarations. The copy is cheap, and it leaves the surrounding code alone. After signing, `map` is never read again, because the Retrofit calls receive their values directly. So it doesn't matter whether the helper's work happens on a copy. Where a local is already a `HashMap`, as in `MobileLoginActivity` and `StagingAuthActivity`, no copy is needed. The same fix is needed in `SetPasswordActivity`, and probably at any other `getParameterMap` caller.

A test should check that the token for a fixed set of parameters, timestamp and secret is the same whatever order the keys were inserted in. It should also confirm that the keys reaching the helper match the values passed to the matching Retrofit call.